In linked mode, the two-wheel picker dialog goes stale. When the first wheel changes, the second wheel gets the new list but keeps its old position and old selected value. The reset path also ignores the linked lists. It leaves the previous selection and the old second-wheel data in place. The dialog should show and report a consistent selection after both actions.

Today, when wheelView1 changes in linked mode, the handler sets selectedList[0] from linkageItems1. It then swaps wheelView2's adapter to the sub-list for the new parent. It never resets wheelView2.currentItem, and it never updates selectedList[1]. So the second slot still holds an item from the previous parent's list. The wheel position may also point past the end of a shorter new list. The fix is to set wheelView2.currentItem to 0 right after swapping the adapter, and to set selectedList[1] to the first entry of the new sub-list with getOrNull(0), which yields null when that sub-list is empty.

The reset block only looks at TItems1 and TItems2, so in linked mode selectedList is never set from the linked lists there. I want to branch on isLinked. The linked branch sets selectedList[0] to the first linkageItems1 entry and selectedList[1] to the first entry of the first sub-list. It also puts that first sub-list back into wheelView2's adapter, so the rest of the reset, including the delayed wheel move, acts on the right data. I keep the unlinked branch exactly as it is, including its listener call. The linked branch does not call onWheelClick; whether it should is worth a check. Tests should check, after a first-wheel change, that wheelView2 is at 0 and selectedList[1] matches the new list. They should also check that reset restores the first parent and child, including when lists are null or empty.